The cash-bag (red packet) feature uses the unclear name "CydeNix" for its detail bean, pop manager, detail task, callbacks and fields, while comments and the rest of the room code call it a cash bag. Readers cannot tell what the type means. Rename everything to "CashBag" so that names match the domain. Behaviour must not change.

Right now RedPacketDetailPopup imports CydeNixDetailBean, keeps it in the public field `detail`, and takes it as the third constructor argument, named cydeNixDetailBean. The constructor inflates kk_redpacket_detail_acty, delegates to the five-argument constructor, and stores context, anchor, callback and bean. The name "CydeNix" means nothing to a reader. The surrounding comments already call the thing a cash bag, as do the overlay's "Overlay that owns the cash-bag float view" and the listener's "cash bag detail is dropped". So the fix is a straight rename to CashBagDetailBean, with no wrapper or alias. Keeping an alias type would leave two names for one concept.

This file only needs the import, field type, parameter type and parameter name updated. The assignment into `detail` changes only to read from the renamed parameter. The bean class in kkcommon.struct has to be renamed in the same change, or this import breaks. Every caller has to move with it: the pop manager's showCydeNix, the listener's onCydeNixDetail and onDelayCydeNix, the detail task, and the panel's showCydeNixMessage. Any reflection or serialization keyed on the old class name probably needs a check. A compile of the whole project is the main test. A quick check that the popup still receives and stores the bean it is given would also catch a mistake.